The golf tee-time booking dialog treats the day's buy limit as a maximum: players can pick from 1 up to that number. The limit is really the minimum number of players a booking takes, as the travel product dialog already handles it. The dialog should start at that limit, never allow fewer, and allow more.

Today GolfBookInfoDialogFragment stores the limit from setBuyLimit in buyLimit but leaves buyCount untouched. The add button stops at buyLimit and the reduce button stops at 1, so the limit works as a ceiling. That is backwards for this product, where the limit is the smallest group that can book. I will make setBuyLimit also set buyCount to the limit, so the count the dialog shows starts at the minimum. The add button will become unbounded, and the reduce button will use buyLimit as its floor instead of 1. The class comment needs to say the same thing.

One edge case is ordering. buyCount is only reset when setBuyLimit is called, so callers probably have to call it before the view is built. I still need to check that they do. If a caller never calls it, buyLimit and buyCount keep their defaults, and I should confirm what those are. A test should cover three things: after setBuyLimit(n) the count shows n, reduce never goes below n, and add goes past n.